Every proxy source obtains its Retrofit services through RequestHttpClient.getInstance(). The networking setup is moving to a new provider, so each proxy needs to build its services through that provider instead. The proxies' public methods and their behaviour should stay the same.

Right now AchieveChartProxySource.getChartList calls RequestHttpClient.getInstance().create(AchieveChartService.class) on every call and forwards rankingType and cookie. The login, header, match, error book, result and statistics proxies all use the same pattern. I want one place that owns Retrofit construction, so I'm moving each call site to RetrofitProvider.createRetrofit().create(...). That leaves the proxy interfaces and the arguments they pass untouched. Wrapping the old singleton would leave two entry points, so I won't do that. Instead I'll change each proxy directly, including its import.

The name suggests createRetrofit may build a new instance on each call. That probably matters less than it seems, since every proxy already creates its service per call, but I still need to check it. Some files need more than the import swap. The statistics proxies need bean imports added, and a few service methods have been renamed (fetchMatchDetail, requestHonorList), so those call sites must follow. Tests should confirm each proxy hits the same endpoint with the same arguments.